The permission-result handler in MainActivity compares the request code against a shared default angle value, which has nothing to do with permission requests. Granting the permission should trigger the granted path because the request code actually matches, not because the two values happen to line up.

Right now onRequestPermissionsResult calls onPermissionGranted only when requestCode equals Defaults.defaultAngle, grantResults is non-empty and its first entry is 0. Borrowing an angle default as a request code is a coupling mistake. If someone changes the default angle, permission results stop being recognised. The callback should check against the code the permission is actually requested with, which is probably 124. I still need to confirm where the request is issued, because the two must agree. Defaults is then no longer used here, so its import can go.

I considered keeping a reference in Defaults under a clearer name. A plain 124 matched at the request site keeps this activity independent of unrelated settings. The length guard stays, since grantResults is empty when the request is cancelled. A test should confirm that code 124 with a granted result calls onPermissionGranted. It should also confirm that an empty array, a denial or a different code does not.